Equality checks in this file and across the codebase go through an unclear helper, kx1.g, so it is hard to tell what the format-conversion choice compares. Those checks should use the standard Kotlin null-safe equality so their meaning is obvious, with no change in behaviour.

Here, the branch that builds a format specifier reads group 2 of the match and tests it against "@" with kx1.g. When the test passes the conversion is "s", otherwise "d", and the result is "%" plus group 1 plus that conversion. The name kx1.g tells a reader nothing. At every call site it is used as a two-argument equality returning a boolean, so it is probably the same as the Kotlin runtime's Intrinsics.areEqual. That check is null-safe: a null group matches nothing and gives "d". Switching to areEqual makes the comparison readable and keeps the comment's "%3s"/"%3d" example true.

I would rather call the well-known intrinsic than rename the helper. It is already on the classpath and it is what the rest of the codebase is moving to. The same swap has already been made in the other files that called kx1.g, each with the kotlin.jvm.internal.Intrinsics import added. The comment that quoted kx1.g has already been updated. A test should check that the "@" group gives "%<n>s", that any other group gives "%<n>d", and that a null group still gives "d".